The account actions binding still imports BindingTags and PositionClickListener from old, scattered packages. It also fires the sign-in event through an unclear one-letter method. Align it with the shared binding and listener packages and post the event through the standard LiveData API, so the bindings stay consistent and readable.

Right now AccountActionsBinding pulls BindingTags from app.binding and PositionClickListener from app.callback. Its onItemClick pushes a new Event wrapping UnitValue.INSTANCE into accountViewModel.mutableSignInEvent through a method named j. The sibling bindings (referral, help and support, social reward welcome, email update) are all moving to binding.BindingTags and app.ui.listener.PositionClickListener, and they use postValue for their events. Leaving this file on the old packages would break once those packages are gone, and the j call is unreadable. I'm keeping the null check on viewModel and the unconditional emit, whatever the sourceId, as they are.

The choice is postValue rather than setValue. That matches what the other bindings do for click events, and it tolerates being called off the main thread. The cost is that delivery is asynchronous. I should probably check that mutableSignInEvent really is a MutableLiveData that exposes postValue, and that the onItemClick signature matches the relocated PositionClickListener callback interface. A test should confirm that a click with a view model set posts exactly one Event, and that a click with no view model posts nothing.